The app's GraphQL operation classes, adapters and selection files still reference the old `com.apollographql.apollo3` packages. The project is moving to the Apollo Kotlin release that ships under `com.apollographql.apollo`, and with the old package names this code will not compile against it. The operations, including `Query` and the route and search subscriptions, should build and behave exactly as before.

Right now `Query` imports `Adapter`, `CompiledField`, `CustomScalarAdapters`, `JsonWriter` and `obj` from `com.apollographql.apollo3.api`. It implements `com.apollographql.apollo3.api.Query<Query.Data>`, and `Data` extends `com.apollographql.apollo3.api.Query.Data`. The newer library publishes these same symbols under `com.apollographql.apollo.api`, so every reference to `apollo3` breaks once the dependency moves. The fix is a straight rename of the package prefix. The APIs I use keep their names, so I don't add aliases or compatibility shims, and I leave the behavior alone. `ignoreErrors`, the shape of `Data` and the link to `Query_ResponseAdapter` and `QuerySelections` all stay as they are.

The fully qualified names in the class header and on `Data` are easy to miss, so I check for them as well as the import lines. The same rename is needed across the subscriptions, the response and variables adapters and the selection files. I also still need to look at the build configuration and any other `apollo3` references in the project. A clean compile plus the existing parsing tests for `MyProfile` and the subscriptions should confirm that nothing changed beyond the package names.